The sprite tests reach into bosses and enemies by private field name to check their secondary sprites: the boss lightning, the droid and gun-platform shots, and the droid blast. Those fields have been renamed, so the tests no longer find them. The tests should again exercise these sprites so their animation checks keep counting.

In SpriteTest, the boss check casts Phone.get(b, "lightning") to Lightning and asserts on its frameCounts. The enemy check steps Phone.get(e, "bullet") and reads Phone.get(e, "explosion") for DroidEnemy, and steps "bullet" for GunPlatform. Phone.get probably reads a field reflectively by its string name. TyrannusBoss and SidiousBoss now hold their Lightning in a field named minion, and the droid and platform fields are probably now gun and blaster. The string names are the only link between the test and those fields, so the compiler cannot catch the mismatch. The fix is to point each string at the current field name instead of renaming the fields back.

The blast lookup is the subtle case. Its result is guarded by a null check, so if Phone.get returns null for a missing field, a wrong name would skip the frame-count assertion without failing. The "gun" lookups have no guard and would fail loudly instead. RulesTest reads "gun" the same way, and any other Phone.get callers still need a look. After the update, both boss types should assert that the minion has at least two frames and fewer than the boss's state-5 animation.